The headline rows on the main screen never update after the first load. New headline data is fetched, but the rows keep showing the first five entries ever loaded. They should show the latest headlines on every load, in both the main fragment and the test fragment.

In getDataList, the headLinesView callback appends resultT to headLinesList and never clears it. setheadLinesView walks the list and fills only the fixed rows for indices 0 to 4. After a first load of five or more entries, each later load's items land past index 4 and are ignored. The list also keeps growing. I could render the tail of the list instead, but the list is only ever fed from this callback, so the simplest fix is to make each load replace it: clear headLinesList, then addAll. TestAllMainFragment has the same callback, so it gets the same fix and its doc comment is corrected to match.

One edge case remains. If a reload returns fewer than five entries, setheadLinesView touches only those rows. The others keep the text and click handler from the previous load, not the layout text, and the comment needs to say so. That stale-row behaviour still needs a look separately. A test should load two different result sets in a row, then check that the rows show the second set and that headLinesList's size equals the second result's size.